The static arrays in GameMain have misleading names. `actions` actually holds the loaded `SpriteSheet` objects, and `triggers` holds the bitmap fonts that menus and stat panels use for drawing text. Anyone reading the loading code or the drawing code in Sprite and GameScreen has to keep translating these names in their head. The arrays, their count fields, their loader methods and every call site should be named for what they contain. Behaviour and load order must stay exactly the same.

Right now every sprite-facing call in Sprite goes through `GameMain.actions[...]`. That covers the constructor path that indexes by `spriteData[offset] & 0xFF`, and also `setAnimation`, `setLabel`, `setBadge` and the lazily created icon drawable. The array is allocated as `new SpriteSheet[actionCount = stream.readByte()]` and filled by `loadActions`, so it is plainly a table of sprite sheets. "Action" suggests behaviour, not graphics. The `triggers` array is worse. It is loaded from the cfg stream, each entry gets a sheet via `setSheet`, and GameScreen calls `drawString` and `getLineHeight` on it, so these objects are fonts.

I'm doing a pure rename. The arrays become `sheets` and `fonts`, the count becomes `sheetCount`, and the loaders become `loadSheets` and `loadFonts`. I'm not wrapping access in getters or changing the types, because that would touch far more code for no behavioural gain. Keeping the public static fields lets every call site change one token. The comments in GameMain about the strict cfg read order also need their wording updated, so they don't refer to names that no longer exist. The facts they state must stay intact: fonts are read before sheets are filled, and binding each font to its sheet comes after `loadSheets`.

The main risk is a missed reference somewhere else. The compiler will catch any stale use of `actions`, `triggers`, `actionCount` or the old method names, so a clean build is the real check. Still, I should grep for them, including in comments. No logic, index or load order changes. The Sprite indices 178, 171 and 207 passed to `readType` stay as they are. A smoke test should confirm that sprites, labels, badges, icons and menu text still render as before.